In the station editor, the schedules picker and the photos step do nothing. Tapping "pick schedules" opens nothing. On the photos step you cannot add, select or delete a photo. The contribution that gets built ignores these steps: it always carries the pool's original schedules and photo lists, whatever the user did. The editor should let users set opening hours through the schedule sheet and manage photos, adding new ones and dropping existing or new ones. The resulting contribution should then carry those edits, so that what gets sent to the server matches what the user changed.

Today EditFormActions turns the editor's view models into a ContributionModel. Several callbacks are still stubs: pickSchedules, onPhotoChanged and onPhotoDeleted all return Unit. When the contribution is assembled, schedules comes straight from pool.schedules, and photosExisting, photos_new and photosDeleted are copied from the resolved pool. Edits to hours or photos have nowhere to live and never reach the contribution. The class has no access to a photos view model, and it has no activity it could use to navigate or pick files.

I'll inject PhotosViewModelImpl and the hosting BaseActivity. Every construction site of EditFormActions then has to pass both, and that needs checking in the DI wiring or the presenter. The photos model has to start from the pool's state. I seed it in init with the current photosExisting list, which goes into both the baseline `photos` and `currentPhotos`. The saved contribution's photos_new paths become Files in `newPhotos`. I seed only when both `photos` and `newPhotos` are empty. If the same view model outlives a recreated actions object, a second init must not overwrite what the user already did.

For schedules, information.networksRaw holds grouped DaySchedule entries, and a new List<DaySchedule>.toSchedule() flattens them into a week. Converting on every build could subtly change an untouched schedule, for example by reordering or normalising slots. So I keep pool.schedules whenever networksRaw still equals pool.schedules.groupSchedules(), and only otherwise call toSchedule(). That assumes networksRaw is seeded from groupSchedules somewhere else, which is probably true but worth confirming. pickSchedules opens ScheduleDestination through Navigator.from(host), passing the current week. The listener writes the returned groups back into networksRaw.

Photos use two sections. Index 0 is the new photos, and its tile at position 0 is the add tile. That tile calls host.pickFiles with the generic add-photo string and appends the returned files. Any other tile in that section maps to newPhotos[position - 1] because of the offset. In the existing section, position maps directly to currentPhotos, and selection is tracked by id as a string. A small toggle helper flips membership in the selection list. Delete removes the selected items from the relevant section and clears that selection. On build, photosExisting is currentPhotos and photos_new is the new files' paths. photosDeleted is the pool's already-deleted list plus every photo from the seeded baseline that is no longer in currentPhotos. That keeps earlier deletions from a saved contribution and adds this session's.

Other parts have to match. Sending needs deleted-photo ids and new-photo paths. That is why SendPoolFlatMapCoroutine's photo parameter becomes a list of Long ids, and SendPoolUC maps photosDeleted to ids and passes photos_new. The presenter's submitPool must actually send once nothing is in error, behind the please-wait dialog. SaveContributionAction reports success or the error.

A test should drive the whole flow. It opens the editor for a pool and edits the name and car spaces, picks hours in the schedules sheet, adds a photo on the photos step, then submits. It asserts that the fake server received the pool with the chosen hours, and that the photo upload hit the pool's photos endpoint. Worth pinning too: an untouched schedule is sent unchanged, deleting an existing photo lands it in photosDeleted, and the add tile's offset picks the right new photo.